In the golfer selection screen, the validation method is called `checked()`, yet it returns true when some golfer's name or tee is missing. So `if (!checked())` reads as "if not checked", while it actually means "if everything is filled in". In `createScoreCard`, the two string buffers are named `sb` and `sbBuffer`, which says nothing about which one holds tees and which holds player names. I want clearer naming so the code reads correctly, with no change in behaviour.

Right now `checked()` loops over `list` and returns true when any golfer's name or tee is null or empty. Its doc comment says this is what it does: true means the input is not complete. The begin-note click handler calls `if (!checked())` before it refreshes `list` and builds the score card. The logic is correct, but the name suggests the opposite meaning, so anyone reading the handler has to stop and look up the method. Renaming it to `isIncomplete()` makes the name match what it returns. I also have to update the Javadoc on `clicks` that mentions the method. I considered inverting the method into something like `isComplete()` so the call site could drop the negation. I decided against it because that means rewriting the return logic and the caller's condition, which risks a bug in a change meant only to rename. A rename keeps every boolean path exactly as it is.

In `createScoreCard`, `sb` and `sbBuffer` collect the team and name values with comma separators. Those values end up in `teeArray` and `playerArray`. Naming the buffers `teeBuffer` and `playerBuffer` ties each one to its field. Both still drop the trailing comma with `deleteCharAt(length() - 1)`, and that still throws if `list` is empty, as the existing comment warns. I'm leaving that as it is, because this change is about names only.

Since no other file changes, I still need to search the project for any other reference to `checked()`. It is private, so probably none exist. A test should confirm behaviour is unchanged: a golfer with a blank name or tee blocks submission, a fully filled list produces tee and player strings paired by position, like "blue,red" and "A,B".